Account tests for registration, forgotten password and changing the phone number need the verification code the test shop server sends by SMS. The server only prints these messages to its console, so tests cannot read them back. Each test should be able to fetch the most recent code sent to a given phone number.

Today ShopTestCase starts ShopServer once in startServer and keeps it static for the whole run. Anything the server prints goes straight to System.out and is lost. The server prints each message as "SMS to <phone>: " followed by the code, so that console text stands in for an SMS gateway. I tee System.out before the server starts. A wrapper stream writes every byte to the original output, keeping the run's log intact, and also writes it into a static ByteArrayOutputStream, synchronized because the server writes from its own threads. I do the redirect inside the same null check, so it happens only once. I chose this over changing the server, since the tests should exercise it as it is.

The new smsCode(phone) helper reads the buffer as UTF-8 and finds the last occurrence of the prefix, so a resent code wins over earlier ones. It takes the six characters after ": ". If no message was sent to that phone, it fails with an AssertionError. It assumes codes are exactly six characters, which probably matches the server but is worth checking. A test should register a new phone using smsCode and confirm that a wrong code is rejected.